The view binding classes, including the one for the pro buy/sell bottom sheet, find each child view through a helper on ViewBindings named just `a`, which takes the id first and the root view second. Nobody reading or maintaining these classes can tell from that name what the call does. We want every lookup across these binding classes to go through the readable `findChildViewById` helper, which takes the root view first. Binding must behave exactly as before: the same views are found and cast, and the same missing id is reported.

Right now `bind` in this class opens a labelled `missingId` block and goes through the view ids in field order. For each one it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's declared type, and breaks out of the block if the result is null. That way the throw after the block reports the first id that could not be found. Included layouts such as `billSection`, `marketPriceSection` and `ocoSeparator` are fetched as plain `View`, null-checked, and only then wrapped with their own binding's `bind`. The root is cast directly to `ConstraintLayout` as `parent`, with no lookup.

Nothing about how binding works needs to change. The trouble is the lookup call. The name `a` says nothing, and its parameters run id then root, against the usual Android convention of container first. ViewBindings already offers `findChildViewById(rootView, id)`, which names the operation and uses that order. I will switch every call to it. I could wrap `a` in a local alias or leave a comment at each call site, but both keep the unclear call in place. Calling the descriptive helper directly is simpler and matches the style the other binding classes are moving to.

The main risk is the argument swap. Because one argument is an `int` and the other a `View`, passing them in the wrong order will not compile. That protects all the cast sites, including the uncast plain-`View` fields like `backgroundView`, `space`, `spacer` and `ocoSeparator`. I still have to check that the ViewBindings class available to the project really provides `findChildViewById` with that signature, and that it searches the same subtree `a` did, so the lookups resolve to the same views.

Apart from the method name and argument order, every statement stays the same. The order of the `id` assignments, the casts, the null checks with `break missingId`, the wrapping of included layouts after their null check, and the direct cast of `rootView` to `ConstraintLayout` are all left alone. That means the reported missing id is still the first one in field order. A duplicated id would also still resolve to whichever view the search finds first, just as before.

This is not limited to one class. FragmentLiteBinding, ItemProBuySellMarketPriceBinding and OrderExecutionBottomSheetBinding use the identical pattern and get the same replacement. OrderExecutionBottomSheetBinding includes `R.id.order_execution`, whose resource name does not match its field name, and that id has to stay untouched. There are probably more binding classes in the project still calling `a`, and I need to search for every remaining `ViewBindings.a(` so none are left behind.

A test should inflate the bottom sheet layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also check that the included bindings (`binding_billSection`, `binding_marketPriceSection`, `binding_ocoSeparator`) wrap the right views. A second case should remove one id from a test layout and assert that the exception names the first missing id in field order, which confirms that the lookup order and reporting behave the same after the switch.